Screens built on BasePerfectActivity still reach their presenter through the old Hungarian-style name `mPresenter`, while the base class is moving to the plain name `presenter`. The order detail screen for fast orders is one of them, and until its calls follow the new name it is out of step with the base class and with sibling screens. The screen should load the order and its product pages, delete, save, audit, change warehouse, update status and poll exactly as before. Only the name it uses to reach its presenter should change.

Today this activity talks to its presenter through `mPresenter` everywhere. In `initData`-style setup it calls `loadOrder` and `loadProducts(fastOrderId, true)`. The refresh handler reloads from the first page, and the load-more handler asks for the next page only when `hasMore` is true. The delete and save confirmations, the supplier result handler, the warehouse selection paths leading to `auditOrder`, `submitFastOrder` with `changeWarehouse`, the status-update dialog and the delayed `pollFastOrderResult` all go through the same field. The field is inherited from `BasePerfectActivity<FastOrderDetailPresenter>`, not declared here.

The need comes from the base class. The presenter member is probably being renamed to `presenter` in the shared base activity, without the `m` prefix. Every subclass that names the old field has to follow, or it stops compiling. The same rename is happening in the fast order list screen, the transfer order detail screen and the delivery order detail screen, so this file is one of a set.

I could leave a deprecated `mPresenter` alias or a getter in the base class so subclasses keep compiling untouched. That would leave two names for one object, and the alias would have to be kept in sync with the real field. Since the other screens are being moved to `presenter` directly, I rename every use here as well. Every reference points at the same object under its new name, so behaviour is unchanged and nothing else needs adapting in this class.

A few spots need care. Several calls sit inside anonymous `TwoButtonDialog.OnButtonClickListener` classes. There the unqualified name resolves through the enclosing activity, so `presenter` works as long as neither the listener nor its interface declares a member of that name. I should check this before relying on it. I also need to look for any local variable or parameter called `presenter` in this class that would shadow the inherited field. In `pollFastOrderResult` the null check has to stay on the renamed field, because the delayed task can fire after the presenter is released. The load-more path keeps its `hasMore` guard, and the first-page/next-page flag passed to `loadProducts` is not touched. The warehouse branches also stay as they are. Single-warehouse mode audits with the default warehouse. A list of exactly one warehouse audits without showing the dialog. The dialog confirm path dismisses the dialog before auditing.

Beyond this file, any other subclass of the base activity that still says `mPresenter` has to be updated in the same change, since the old name will no longer resolve. A project-wide search for the old name is the way to catch them. Code that reaches the presenter from outside an activity, such as adapters or fragments holding a reference to the activity, probably needs a look too.

For tests, the main check is that the module compiles with no remaining reference to the old field. Beyond that, a test should confirm that opening the screen still triggers both the order load and the first-page product load. Refreshing should request the first page again. Load-more should call the presenter only when more pages remain. Confirming the delete, save and status dialogs should reach the matching presenter methods. A delayed poll after the presenter is cleared should do nothing rather than crash.